The brand checks in the sort bottom sheet no longer line up with how the brand flags are exposed on `Utils`: the flavor is now answered by calls, not read as properties. As a result this dialog no longer builds against the updated helper, which blocks the app. The sort rows should keep their per-brand look, Vodafone checkmark and fonts and Kontakt passive icon, exactly as before.

In the sort list's bind logic, `markSelected` picks between two branches, and each one asks `Utils.isVodafone` and then `Utils.isKontakt`, reading them as properties. For Vodafone the code toggles `sortIcon` visibility and swaps the typeface between `R.font.vodafone_bold` and `R.font.vodafone_default`. For Kontakt it shows the icon and uses a tinted passive drawable when the row is not selected. `Utils` has changed elsewhere so that these brand checks are now functions. Property access therefore no longer resolves, and the only fix needed here is to call `isVodafone()` and `isKontakt()` at all four places. I'm not going to cache the result in a local variable or restructure the branches. The existing comment says both the selected and unselected paths must set the look so a reused row does not carry another row's state, and I want that ordering to stay exactly as it is.

Other callers of these two flags across the project probably need the same edit, so I'll search for any remaining property-style uses. A test should bind a selected row and an unselected row under each brand and check the icon visibility and typeface. It should also bind again into the same holder to show that reuse does not leak the previous row's look.